When I run the app on the emulated device, a message it hands to SmsManager never goes anywhere. No one sees that an SMS or MMS was sent, to whom, or with what text, and the app never gets its "sent" result, so it never answers the request that asked for the send. The device should act like a phone's radio: print each new SMS or MMS (for an MMS, its recipients) and report success back to the app. Also, -Dtap should tap the notification action as soon as the notification shows. Today a notification that is posted and then replaced before the host checks is missed.

At present, DeviceHost's step() idles the main looper, then, when the instance field tap is set, calls tapAction(). That walks every notification ShadowNotificationManager still holds and sends the first action whose title matches. After that it runs the next started service or a due job. Nothing ever looks at what the app handed to SmsManager. The shadow only records the last text and multimedia params. The sent PendingIntent is never fired, so the app's result path, which turns into the answer broadcast carrying extra_bgrequest_id, never runs during a device session.

I want step() to play the radio first. I'll add radio(). It reads the last text and MMS params from ShadowSmsManager. If either is a new object, it prints it, fires its sent intent with Activity.RESULT_OK, and returns true so the loop keeps going. The shadow keeps only the last params, so I detect "new" by reference, comparing against what I saw before. The constructor has to seed both references from whatever is already there. Otherwise a message sent by an earlier device in the same JVM would be sent again on the first step. If the sent intent is null there is nothing to answer, but the message still counts as handled.

For an MMS I want the recipients, and those live inside the PDU. MessageSender is switching from a file Uri to a FileProvider content Uri, granted to com.android.phone, because the platform's MMS service reads the PDU through the app's provider. So the radio should also read it through the app's ContentResolver. That way the provider path really gets exercised instead of going around it. I'll scan for the To header byte 0x97, take the bytes up to the next zero, and strip "/TYPE=PLMN". This is a rough parse. A 0x97 byte elsewhere, say in the body, could produce a bogus recipient. For printing that is acceptable, and I'll also print the PDU length and the Uri so the output stays honest about what it read.

Tapping moves out of the polling loop. Once the radio answers sends, notifications can be posted and then updated within one idle. Looking only at what is left afterwards can miss the action entirely. The natural hook is the moment the notification is posted, so I'll add a NotificationManager shadow, TapOnShow, extending ShadowNotificationManager. Its notify(tag, id, n) calls super and then taps the matching action right away. A shadow has no reference to a DeviceHost, so tap becomes a static volatile field. It is cleared before the intent is sent, so it fires once. CanceledException is wrapped, because the overridden notify cannot throw it.

Beyond this, the launcher has to register TapOnShow among its shadows, which still needs a look. It also has to set tap through the static field, and its -Dtap help should say "as soon as it shows". The null check on tap now sits alongside the check on n.actions, so notifications never crash when no tap is wanted.

The test worth having sits on the messaging side. Send an MMS request for two recipients and check that the Uri handed to sendMultimediaMessage has the content scheme. Read it through the resolver and check that it contains both "/TYPE=PLMN" addresses and ends with the body. Then fire the sent intent and check that the answer broadcast carries the request id and bearer type 1. That pins down both the provider path and the answer the radio relies on.